The public helper that builds the path for recorded answer videos names its only parameter `str`, which says nothing about what the value is. Callers and readers should see from the signature that the value is a file name without the .mp4 extension. Behaviour must not change.

Today `getOutputMediaFile(String str)` takes a name and builds a path of the form folder path, separator, that name, then ".mp4". The folder is VokalVideos under the external Pictures directory. The comment says it returns null when the folder is missing and cannot be made. The name `str` is opaque: the doc comment has to explain through an example ("abc" gives abc.mp4) that the argument is a bare file name. Renaming the parameter to `fileName` makes the signature explain itself. It also matches the same cleanup of `str`, `z`, `obj` and `b` names in the answer fragment base class, the feed fragment and the notification image listener.

I considered also renaming the local `str2`, but I will leave it, so this change stays limited to the public signature. In Java, parameter names are not part of the method's binary signature, so callers need no changes. Only the use inside the StringBuilder follows the new name. Nothing behavioural moves, so no new test is needed. An existing check should still confirm that a name like "abc" resolves to VokalVideos/abc.mp4 and that the null return path is unchanged.